The schema accessors in PEPCustomRuleList and similar classes cast the result of children.get(...) to ChildGroup even though the lookup already returns that type. These redundant casts add noise and compiler warnings. The casts should be dropped across the schema classes without changing behaviour.

In PEPCustomRuleList, getPEPExceptions, getPEPExceptionCount and getPEPException each fetch the group for key 327789 and cast the result to ChildGroup. Since the other schema classes drop the same cast, the children map is probably already typed to yield ChildGroup. That would make the cast a no-op that only produces redundant-cast warnings. I'm removing just that cast. The casts on the elements, (PEPException) child and (PEPException) childGroup.get(index), stay, because ChildGroup yields Transportable and those casts narrow the type for real. The other classes get the same cleanup. In a few places a cast on a typed getter's own return value, like getOptHostGroup, is also redundant and goes.

Behaviour shouldn't change. A missing key still gives null, and size() would still throw. What matters is that the code compiles, since that shows the map really is typed. Existing accessor tests covering counts and index lookups should keep passing unchanged.